The notes screen's view binding class depends on two helpers with unclear, unreadable names, d_2 and g_2. d_2 looks up and casts views. g_2 builds the delete confirmation dialog through single-letter methods. Nobody can tell from the code which call finds a view, which one casts, or which dialog button does what. Other binding classes in the app carry the same dependency. The notes binding should read like ordinary view binding code built on the standard binding utilities and the AppCompat dialog builder. It must keep the same views, click handling and confirmation behaviour, so it can be reviewed and maintained.

Right now NotesFragment_ViewBinding binds its fields through d_2. It has a three-argument d_2.a that returns a raw View, a four-argument d_2.a that takes an already found view plus a class, and d_2.c that takes the source, an id, a description and a class. The pattern suggests these are the usual three binding steps: find a required view, cast a found view, and find a required view as a given type. Each description string already names the field, and for clickable views it also names the method ("field 'mNewNote' and method 'onNewNoteClick'"). That fits the standard butterknife.internal.Utils helpers findRequiredView, castView and findRequiredViewAsType, so I map each call to the one whose argument shape it matches.

The delete button's listener builds a g_2.a from the activity. It then calls b(int), a(int), a(int, listener), b(int, listener) and b(). The arguments give the meaning away. R.string.confirm_deletion is the title and R.string.delete_notes_alert is the message. android.R.string.cancel routed to target.onCancelDeletion is the negative button, and R.string.delete routed to target.onConfirmDeletion is the positive button. The final no-argument call shows the dialog. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The guard on target.mNotesAdapter.getSelectedCount() > 0 stays as it is, so nothing appears when no note is selected.

One catch is specific to this file. It already imports com.brivivel.android.app.utils.Utils for buildNotesShareText in the share listener. The other binding classes I'm converting can simply import butterknife.internal.Utils and call Utils.findRequiredViewAsType. Here that import would clash with the app's own Utils. I could alias by moving the share-text call to a fully qualified name. I'd rather leave the app code path untouched and fully qualify the binding helpers as butterknife.internal.Utils.findRequiredView and so on. That keeps the existing share logic byte-for-byte and makes the helpers obvious at each call site. The imports for e.b.k.g_2 and f.c.d_2 go away, and AlertDialog gets imported.

Everything else in the constructor should stay put. That covers the DebouncingOnClickListener wrappers, the assignment of newNoteView, shareNoteView and deleteNoteView, the share text building, and the context-derived colours and icons described in the existing comment. The order of lookups stays too. mNoteActions still comes from R.id.menu_fab as a FloatingActionMenu, and the empty view is still bound untyped. I need to check that the androidx appcompat dependency is on the classpath, which is likely given the other androidx imports. I also need to check that the remaining binding classes that still reference d_2 are converted the same way, so the odd helpers can eventually be dropped.

There are edge cases worth keeping in mind. findRequiredView throws when an id is missing, and castView and findRequiredViewAsType throw on a type mismatch, with the description string in the message. I assume the old helpers behaved the same, but I can't be sure, so tests should pin the new behaviour. The dialog listeners still pass dialog and which through unchanged to the fragment's handlers.

A test should bind against a layout containing all the ids and assert that each field is non-null and of the declared type. It should assert that binding fails with a message naming the field when, say, R.id.note_delete is absent. Clicking delete with zero selected notes should show no dialog. With a selection it should show one whose title and message match the two strings. Its negative and positive buttons should invoke onCancelDeletion and onConfirmDeletion respectively. Clicking share should still produce text from Utils.buildNotesShareText.